The login screen has two problems. If the server's activity list has fewer than 19 codes, the app crashes with an index error instead of falling back to default settings for the missing codes. If the user briefly leaves the app while a login request is running, for example to check an SMS, the reply is thrown away and they return to a screen that never finishes. Both should be fixed.

In the reply handling, the code splits the activity text into activityNames and passes indices 0 through 18 to saveActivityPreferences whenever the text is longer than one character. Any list with fewer than 19 entries throws ArrayIndexOutOfBoundsException. Rejecting short lists would be wrong, because the else branch only fires for null, empty or one-character text. Instead I pad the array to at least 19 with Arrays.copyOf. Saving a null probably removes that preference key, so the missing codes read back as their defaults. I still need to confirm that saveActivityPreferences handles null that way. A list longer than 19 stays as it is, since Math.max keeps its length. A test should feed a short list and check that the codes beyond it read as defaults.

onStop currently cancels loadTask unconditionally. A cancelled AsyncTask never runs onPostExecute, so a screen that is only hidden loses its reply. I cancel only when isFinishing() is true. The same pattern applies in SplashScreen, NavigationDrawerActivity, VerificationActivity, the forgot-password screen and RegistrationActivity. A task still running when the activity is destroyed without finishing probably needs cancelling in onDestroy, which still needs a look here. A test should stop and restart the screen mid-request and check that the reply is handled.